The image-picker result handling in PersonalHomePageActivity matches the request code against a bare 188. That literal says nothing about where it comes from. If the picker library's request code ever differs, the result is silently dropped. The check should clearly tie to the picker library's own request code.

Right now onActivityResult in PersonalHomePageActivity calls super and then handles the result only when resultCode is Activity.RESULT_OK. It then compares requestCode with the literal 188 before it calls PictureSelector.obtainMultipleResult and acts when exactly one item comes back. Only the comment explains the 188, and the value depends on the PictureSelector library's default. ModifyFaceRecognitionInfoActivity has a switch case on the same 188, so the number is duplicated, and nothing ties it to the library.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in both activities. I'm using the library's own constant rather than a local constant in BaseActivity, so the check follows whatever code the picker actually uses. The switch case in ModifyFaceRecognitionInfoActivity still compiles, since it's a compile-time constant. The place where the selector is launched probably also passes 188 or relies on the default, so I still need to look at it. A test should check that a RESULT_OK result with CHOOSE_REQUEST and one selection still updates the avatar or face image.